In the text editor's syntax highlighting, typing something like "&lt;" or "&amp;" displays as "<" or "&". The user's real text is lost or changed, and it may be saved that way. Typed ampersands should appear and be kept exactly as written.

In highlightSyntax the editor text is escaped by replacing "<" and ">" with entities before font tags are inserted. Spaces then become &nbsp;, and the string is probably passed to an HTML parser for display. Ampersands are never escaped. Any typed sequence that looks like an entity, such as "&lt;", "&gt;", "&nbsp;" or "&amp;", is decoded by the parser and shows up as a different character. So the displayed text no longer matches what was typed.

The fix is to escape "&" to "&amp;" first, ahead of the angle-bracket replacements. Done later, it would double-escape the "&lt;" and "&gt;" the code just produced. The &nbsp; step runs after it and must stay there. I still need to check whether saveAndFinish, or other code that reads the rendered text back, decodes anything besides &nbsp;. I also need to check whether keyword matching later in this method could match inside the new entities. A test should type literal "&lt;", "&nbsp;" and "a & b", then confirm that the display and the saved text are both unchanged.